The beam applet still declares a `panelaxes` field of type PanelScale2D, described as a panel for changing the axes of the MathPanel2D plots, along with its import. The field is meant to go, so the applet no longer depends on that class.

AppletBiegelinie has five Graph2D plots (p, Q, M, Ψ, w) and a `panelaxes` field typed as PanelScale2D, documented as the panel for changing the axes in the MathPanel2D. The plotting side now has its own base: MathPanel2D owns a Scene2D for the math-to-pixel mapping, and the test sets limits directly through the scene's `setLimits`. I'm therefore removing the field, its comment and the `uibk.mtk.swing.scene2d.PanelScale2D` import. I'm not keeping the field unused, because then the applet would still pull in that class.

Before deleting, I still need to check the rest of this file for every use of `panelaxes`. That means construction, adding it to a layout, and calls that set axes through it. Those calls must either go away or move to the panels' Scene2D, or the file won't compile. A build, plus a run showing the five plots still get their axes and limits, is the check here. The axes rendering itself is what the new Axes2D test covers.